Several Android plugin classes carry dead locals and redundant temporaries, such as a metadata string in CloudNarrationDownload that is assigned only to be returned right away. This is noise that linters flag. The code should be tidied with no change in behaviour.

In CloudNarrationDownload the extractor loop finds the first track whose MIME starts with "audio/". It builds a JSON object holding duration (durationMs divided by 1000), sample rate and channel count. It stores the string in a local named metadata and returns it on the next line. The local adds nothing, so I return the built expression directly. The throw for the "无法读取在线音频格式" case stays as it is, as do the order and values of the keys.

The same cleanup covers the other plugins. In NativeAudioPlugin there is an unused ComponentName and its import, a PlaybackParameters temporary, and an artist ternary that gives back nowPlayingArtist either way. In WhisperPlugin totalDurationUs is computed but probably never read; I should confirm that before dropping it. Tests should check that the returned metadata JSON still has duration, sampleRate and channels with the same values, and that the IOException is still thrown when no audio track exists.